The interface that gets told when a share has been posted is named AdConfig, though it has nothing to do with ad configuration. Its name, and the fields and setters that carry it through the player overlay and channel panel, should say what it really is. Behaviour must not change.

The interface has one method, onShare(int ad, int app, String userName), and a doc comment saying it is told when a share has been posted. It is implemented by ShareResultListener. Even so, it is called AdConfig, and PlayerOverlay keeps it in a field named adConfig. PlayerOverlay exposes it through setAdConfig and passes it on to ChannelListPanel.setAdConfig. PlayerView already names its fields shareListener and shareResultListener but still types them as AdConfig. So the type name is the odd one out. Renaming the type to ShareListener, and the overlay's field and setter to match, makes the names agree with the interface's one method and its doc comment.

This is only a rename. I will rename the interface itself, ShareResultListener's implements clause, PlayerView's two field types, ChannelListPanel's setter, and PlayerOverlay's field, setter, and forwarding call together. Callers of PlayerOverlay.setAdConfig probably also need updating, so I still need to search for them. There is no logic to test beyond the code compiling and the same listener object reaching the channel panel.